The difference entries written to the collection report (cad_colreport) have two problems. Their row sequence numbers start at 0, but users expect them to start at 1. They also do not record which line of the source bill each difference refers to, so a user has only the bill number to go on. Entries should be numbered from 1 and should carry the source bill line.

Today CollectDiff.transfer2Dynamic writes the sorted position straight into the entry's "seq" field, so the first difference row gets 0. It also sets billno, reason and suggest but leaves out the diff's own seq, which is the line of the source bill it came from. In the jobs test, the mfgfee report case asserts diffentry seq values of 0 and 1, which locks in the zero-based numbering. I will keep the index parameter zero-based, since callers probably pass a loop position, and add 1 only when writing "seq". I'll note that in the javadoc so nobody adds the offset a second time. Shifting the callers to pass a 1-based index would also work, but it spreads the change over more places.

For the source line, I will write the CollectDiff's seq into a "billseq" field on the entry. That field probably has to exist in the cad_colreport entity metadata, which still needs a look. In the tests, the mfgfee case should now expect 1 and 2. The colreport case should assert billseq values of 1, 2, 1 alongside billnos B1, B1, B2. That shows billseq follows each bill's own numbering and is not a global counter.